The avatar fetch coroutine reads `EmojiPongScoreAvatar.DEFAULT` in two places, but that class's shared singleton is now exposed as `INSTANCE`. Both the initial artifact fetch and the fallback preload for the session user need to keep using that same default avatar, or this code stops building.

Right now the coroutine resolves an `AvatarArtifactRepository` through `ServiceLocator4` and calls `fetchArtifacts` with `EmojiPongScoreAvatar.DEFAULT`, an empty list and 500. After resuming, if `matched` is null, it again takes `EmojiPongScoreAvatar.DEFAULT` to preload the default avatar for the session user's `userId`. Across the project, singleton fields are being brought into line with their current names. Some classes move to `INSTANCE`, as `DefaultStyle`, `DefaultColorScheme` and `StatusColorPalette` do. Others move from `INSTANCE` or `DEFAULT` to names like `EMPTY`, `instance` or `type`. For `EmojiPongScoreAvatar` the correct name is probably `INSTANCE`, but I still need to check that class to confirm it.

The fix is to change only the field name at both reads, so the value passed to `fetchArtifacts` and to the fallback preload does not change. I am not adding a `DEFAULT` alias. That would keep two names for one object, and the other call sites are switching to the single name too. I am not changing the label 1 suspension, the `extra` handling, or the null check. I should search for any remaining `EmojiPongScoreAvatar.DEFAULT` uses elsewhere. A test should check that the avatar passed to the fetch and the one used in the null-match fallback are the same singleton.